The probe methods in ConstProbeF (checkF1 through checkF8), and the matching methods in the other probe classes, each put their marker literal into a local String (named `second` or `third` here) that is used once, in the very next println call. These single-use locals add noise and make the methods read as if the string were needed elsewhere. I want each method to print its literal directly, with the same text in the same order. The arithmetic lines and their comments should stay exactly as they are.

Every checkF method has the same shape. One or two int locals are computed from constant arithmetic, sometimes with a comment explaining the result. A String local then gets a fixed literal, and the next line passes that local to System.out.println. Nothing else reads the String, so it is a one-hop alias for the literal. In methods with two int locals, the String takes the name `third` only because `first` and `second` are already used. That naming pattern makes the methods look as though the string plays a role it does not.

The fix is to pass each literal straight to println and drop the alias. The other option the code suggests is to hoist the literals into named constants. I don't want that: each literal is used exactly once, the names would carry no meaning, and the probes are meant to show a literal printed at its point of use. Inlining keeps each method self-contained and matches how the sibling classes (PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, and others) are being tidied in the same pass.

Evaluation order is the one thing to watch. checkF5 computes 2 % (0xFFFFFFFD ^ 0xFFFFFFFD), and the XOR of equal values is zero, so that line throws ArithmeticException before anything prints. PrintProbeDelta has a comment saying the same for its zero-divisor case. Inlining keeps the int computation on the line before the println, so each method still fails or prints exactly as it does now. I am not reordering or removing the int locals, even though they are unused, and the comments about remainder signs (such as 1 % -4 and 3 % -5 giving positive results) stay attached to their expressions. Literal text has to be carried over character for character; these are opaque marker strings, and one slip would change the output silently.

A test should capture each method's stdout and assert it equals the exact literal plus a line separator, for every checkF method except checkF5. For checkF5 the test should assert that ArithmeticException is thrown and that nothing was written to stdout. Running the same checks against the other probe classes touched in this sweep, such as PrintProbeDelta.step5, would confirm that output is unchanged everywhere.